SIRoot throws a NullPointerException in several accessors when optional pieces of a descriptor are missing. A root whose rootInfo has no big or small icon fails when its icon streams are requested. A RootCU root, which has no rootIU, fails when its identity or topology is requested, or when the identity is looked up by type ID. These are legitimate descriptor shapes, so callers should get null, meaning "not present", rather than a crash. Callers that browse arbitrary descriptors depend on that.

The icon accessors fetch the BigIconType or SmallIconType from rootInfo and dereference it right away whenever mr is non-null. The inline comment even admits that a rootInfo without a big icon throws a NullPointerException. The identity lookup by type ID, getIdentity and getTopology all call methods on rootIU without checking it. That field is null for a RootCU root, which the comment in the lookup also concedes. So the cause is the same in every case: an optional part of the model is treated as required.

I'll guard each spot locally rather than restructure anything. For the icons, I'll add the null check to the existing mr condition. That way a missing icon falls through to whatever the method returns after the block, which is probably null, and I'll confirm that path. In the type-ID lookup, I'll return early when rootIU is null, logging traceExit first so the trace entry/exit pairing stays intact, and return siIdentity. I expect siIdentity is still null at that point, but I need to check how it is initialised above. getIdentity and getTopology will just return null when rootIU is null, matching what they already do when the identity or topology element is absent. I'll update both comments so they describe the new behaviour. One thing stays as it is: an unrecognised type ID still leaves uuid null, and a UUID match can still throw. I won't touch that here.

Callers of these accessors probably already handle null in the "element absent" case, but I should check that none of them assumes a RootCU yields a non-null identity. Tests should build a rootInfo with no big icon and one with no small icon, and assert that each stream accessor returns null without throwing. They should also build a RootCU-style root and assert that getIdentity, getTopology and the type-ID lookup all return null.